DataUtil.isnotnull(Object) currently reports an empty collection, map or object array as "null". Callers only want to know whether the reference is non-null, or for strings whether the text is non-empty. Empty containers should count as present so their results stop being surprising.

Right now isnotnull(Object) returns false for null and delegates strings to the String overload. It also checks Collection, Map and Object[] and returns false when they have no elements. That makes the method mean "has content" for containers but only "exists" for everything else. A caller passing an empty list as a valid value gets treated as missing. Primitive arrays such as int[] fall through to true anyway, so the rule was already inconsistent. I want the method to answer only the null question plus the existing string rule, so I'm dropping those three container branches.

Once they go, the Collection and Map imports are unused and should go too. The doc comment should shrink to say only that strings follow the String overload. I'm not adding separate emptiness helpers here. Any callers that relied on emptiness checks probably need a look so they test isEmpty or length themselves.

A test should pin down that null gives false, that empty and non-empty strings follow the String overload, and that an empty list, an empty map and an empty Object[] now return true.